Callers have no convenient way to create the pro-mode value scroll binding. ProValueScrollBinding offers no static inflate entry point like other generated bindings, so code that needs the three value scroll views must inflate the layout and bind it by hand. Add the usual one-step inflate.

ProValueScrollBinding today is only an abstract holder. It keeps the scroll view fields such as scrollViewThird and a bindingIndex constant, but offers no way to build an instance. A caller has to inflate the layout and bind it separately, and that is exactly the work a binding class should hide. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. This mirrors the standard generated API, so call sites look like every other binding. ThreeRowLayoutBinding gets the same treatment.

The layout this points at is R.layout.floating_slider_container_layout. That name doesn't obviously match "value scroll", so I need to check that its root really is the ConstraintLayout holding the scroll views. If it isn't, inflateInternal will fail at runtime. Callers that currently inflate by hand probably should switch over. A test should confirm that inflate returns a non-null binding with the scroll view fields filled, and that attachToRoot is respected.